The emulator integration tests repeat the same boilerplate in every class. Each one starts a Phone in a field and stops it in an @After method. Each one also spells out the three-step dance for menu entries that ask for confirmation: choose the entry, wait for the confirmation screen (21), then press the left soft key for yes or the right soft key for no. PauseIT has this in its restart, main-menu and exit tests. The suites should read as behaviour, not key presses, so that a change in how confirmation works touches only one place.

PauseIT owns a Phone started in a field initializer and stops it in its own @After method, just as MenuIT, ProgressIT, DeathIT, NewGameIT, StartIT and ResultsIT do. Each confirmation in PauseIT is written as choose(n), waitScreen(21), then press(LEFT_SOFT) or press(RIGHT_SOFT). The only varying pieces are the entry number and whether the answer is yes. The test then waits on whatever screen follows: 9 for the pause menu after a "no", 3 or 12 after a "yes", or the MIDlet ending for exit.

I'll put the lifecycle in an abstract base class that every IT extends, with a package-visible phone field. It has to be assignable, because ProgressIT reassigns phone with Phone.restart(). I'll also add a confirm(entry, yes) method on Phone itself rather than a helper in each test class, since the steps only touch Phone's own API and several suites need them.

The helper deliberately stops after the key press and does not wait for the next screen. That screen differs per caller, and the exit cases never reach one at all. So each test keeps its own waitScreen or Phone.until afterwards. The pause() helper and the assertions on saveBuffer, objectSlots and Actor.player stay as they are. No new test is needed: these tests exercise the refactor directly, and they should pass with the same screen sequence as before, each "no" returning to screen 9 and each "yes" leading on.